The banner views read their XML attributes by naming the generated resource arrays directly. As a result, each view is tied to the exact name of its styleable declaration. The views should instead read their attribute sets through one shared place, under names that match the views. That way a change to how the styleables are declared touches only one spot.

Right now BannerAdaptiveView obtains its styled attributes by passing R.styleable.BannerAdaptiveView straight to obtainStyledAttributes. BannerNormalView does the same with R.styleable.BannerNormalView. Each view therefore hard-codes the generated array. The comment in each view already refers to the attribute set by a view-oriented name and says index 0 is its first attribute. I want one holder in the common package that exposes both arrays under stable names. Both views can then go through it, next to the AppUtils they already import. I prefer that to adding a helper in each view, because the other view needs the same thing and a single class keeps the mapping in one file.

The new constants simply alias the R arrays, so the attribute order does not change. The index-0 lookup and the transparent fallback colour still resolve as before. BannerNormalView has to switch as well. A test should confirm that both views still pick up the first attribute when it is set in XML, and still fall back to transparent when it is missing.